Several parameter and local names in the history storage code are vague or misleading: a setter argument called `set`, a serialized JSON string called `toResponseData`, and constructor arguments abbreviated to `st` and `msg`. The names should say what each value is, without changing behaviour, so the code is easier to read and maintain.

In HistoryStore, setHistory takes a HistoryContainer named `set`, which reads like a verb or a collection rather than the container being stored. In saveHistoryAsync, the string returned by HistorySerializer.toJson is held in `toResponseData`, a name that suggests a network response even though it is just the serialized history that goes to HistoryFileStore.save. I am renaming these to `container` and `json`. This is a pure rename: the sort with RecencyComparator, the synchronized block, the TextUtils.isEmpty guard and the save call keep their behaviour. I leave the debug message's "_doSaveData toResponseData=" text alone, so log output does not change; only the variable it prints is renamed.

The same cleanup applies to HistoryMessage's constructor, where `st` and `msg` become `sendType` and `message`. Because the parameters now shadow the fields, the `this.` qualifiers are what keep the assignments correct. No test needs to change. Existing serialization and save tests should still pass unchanged, and it is worth confirming that the constructor still sets both fields.